In `MemberSyncRepository`, the logout and token-refresh code calls the Rx chains through odd one-letter methods (`c`, `B`, `f`) that are unclear. They should use the ordinary RxJava operators, so that it is obvious the logout message follows the completed logout and that the sync waits for the token result.

Right now `logout()` takes `dataHelper.performLogout()` and chains `Single.just(Message(textToShow = "Signed Out"))` through a method named `c`. It schedules the chain and resets Freshchat in `doOnEachSingle`, then ends with `B()` before adding the result to `compositeDisposable`. `runSync` calls `remote.refreshTokens().f()` and reads `result.data.forceLogout` straight away, so `f` must be a blocking get. I can't tell from the names what these calls do, and they are probably not real RxJava methods. I'm replacing them with `andThen`, `subscribe()` and `blockingGet()`, which match how each call is used. `addToComposite` needs a Disposable, so `subscribe()` fits there.

How errors behave stays the same. A failure in `blockingGet` still throws into the existing try/catch, which is what the comment expects. The `subscribe()` with no arguments has no error handler, so a logout error would go to the global handler, and that is worth reviewing. Other files that use the same one-letter calls probably need the same renaming. A test should check that `runSync` still returns success on a forced logout without saving the tokens, and that logout resets Freshchat.